On the wallet screen, if I tap the button to collect a voucher while my money records are still loading, the records never show up and the list stays empty. Both should complete. The records I opened the screen for should appear no matter when I tap the voucher.

When MyMoney opens, it asks the server for the records that fill the logs XListView. The voucher button (mymoney_gethongbao) sends a second request. If both are in flight together, the records answer seems to get lost. The likely cause is that the two calls share one request or callback slot, or one response handler, so the voucher reply replaces or discards the pending records reply. I still need to confirm which of these it is in the activity and its network helper. The fix I prefer is to give each request its own completion path. Simply disabling the button until the records arrive would hide the race, not fix it.

The voucher still has to do its own work, probably updating the balance, without touching the list. To test this, I first collect a 5 voucher. Then I set up a pending 20 voucher. Holding the lock on store() keeps the server from answering until the activity is set up and the button is clicked, which forces both requests to be outstanding at once. Finally I wait until the logs list has rows.